When Android restores the video page after the process is killed or the configuration changes, it cannot rebuild the page. Its only constructor takes a url, so the fragment cannot be recreated and the url is lost. The video page should come back with the same url. Separately, a load result can arrive after the fragment has left its activity, and handling it then can crash.

Right now VideoFragment can only be built through VideoFragment(String url), which stores the url in mUrl, and onCreate does nothing with it. When the system restores fragments it calls the no-argument constructor and reads state back from the arguments bundle. Neither exists here, so restoring fails, and even if it worked mUrl would be null. The fix is to add an empty public constructor and make the url constructor also put the url into an arguments Bundle under "url". onCreate then reads mUrl back from getArguments(). A static factory would be the more usual approach, but keeping the url constructor means existing callers stay as they are. The same change is probably needed in SpecialFragment, VideoListFragment and the other list fragments. Those need a look too.

The handler's case 7 builds a new fragmentsList for the pager. If the result comes in after the fragment is detached, that work touches a fragment that is no longer attached. I stop early when isAdded() is false and leave hasData as it is, so the next resume asks again. One edge case remains: a fragment created with the empty constructor and no arguments would make getArguments() return null in onCreate. A test should recreate the activity and check that mUrl survives. It should also deliver message 7 after detach and check that nothing is built.